Every activity and fragment returns the literal 18 as its data-binding variable ID. That number is only valid as long as the generated binding ID table happens to give `viewModel` that value. When variables are added or reordered, the view model can end up bound to the wrong variable or not bound at all. Each screen should bind its view model by name instead.

In ScheduleActivity, getBindingVariable() returns the literal 18, and BaseActivity probably passes that value to the binding's setVariable along with the view model. The IDs in the generated BR class depend on the full set of binding variable names in the module. Adding a new variable to any layout can shift them, and then 18 no longer means viewModel. That failure is silent: setVariable just returns false, or another variable gets set, and the screen shows no data. The fix is to return BR.viewModel and import com.zenmevan.icare.BR, so the ID always comes from the generated class.

The same literal 18 appears in many activities and fragments, such as MainActivity, LoginActivity, AlbumPhotoFragment and EvaluationReportActivity. I'll change them all together so none are left with the magic number. I should also check that each of their layouts actually declares a variable named viewModel, because BR.viewModel only works if the layouts use that name. A quick test is to open each screen and confirm its layout shows data from the view model.